The torch and focus callbacks hold their camera futures as the unclear type j7.b_2 and register listeners through its one-letter method a(...). That means the code does not say what these futures are. They are Guava ListenableFutures, which is how the camera controller hands back results. The code should name them as that type and attach callbacks through the standard listener call, so readers and tooling can follow the flow. Listener behaviour must not change.

Right now TorchInitTask keeps the preparation future as a j7.b_2 field. When it runs, it swallows any failure through a.a_2.k(e). Then it asks controller.h(enabled) for the torch future and attaches a TorchFailureTask to it with a(...), using j4.i.c(context) as the executor. Callers elsewhere pass j7.b_2 values in as well: ToggleTorchAction hands over the prepareFuture from enableLowLightBoost. The same opaque type shows up in TorchFailureTask, FocusLockTask, FocusLockToggle and SelectTorchStrengthAction, and the same a(...) call shows up in FocusLockToggle and SelectTorchStrengthAction.

These objects are Guava ListenableFutures, and a(runnable, executor) is their addListener. I will type the field, the constructor parameter and the local torchFuture as com.google.common.util.concurrent.ListenableFuture, and I will call addListener directly. I could hide the type behind a small local interface, but that would add another name that says nothing. The real Guava type is clearer and fits what the controller and the coordinator are already expected to return. None of this is a one-file edit. ToggleTorchAction, TorchFailureTask, FocusLockTask, FocusLockToggle and SelectTorchStrengthAction all have to change together so the constructor signatures still match. Methods such as controller.h, enableLowLightBoost and whatever cameraControl returns probably need their declared return types checked so that the assignments compile without casts.

The order of calls and the executor argument stay exactly as they are. The catch block still runs before the torch request. ToggleTorchAction still treats a null prepareFuture as "switch the torch at once." A test should check three things. First, that TorchInitTask calls controller.h with the enabled flag even when the preparation future failed. Second, that a TorchFailureTask gets registered on the returned future through j4.i.c(context). Third, that the existing torch and focus failure snackbars still appear.